The report dialog holds the template type in a property named `reason`, which is easy to confuse with the reason the user picks from the radio options. Rename it so the code clearly says it holds the reported template's type. What gets sent to the server should not change.

`BaseReportDialog` has an `Int` property called `reason`. `PreviewClickListener` sets it to the preview's `key` just after showing the dialog. `ReportDialog.send` then posts it as the "reason" form field, next to "option", which is what the user actually picked. So inside the dialog the word "reason" means a template type, while the chosen option sits in another variable. The class comment even says the type is "in reason". Anyone reading that code has to work out which "reason" is meant.

I'll rename the property to `templateType` in the base class. I'll update the assignment in `PreviewClickListener` and the read in `send`, and fix the class comment to match. I'm leaving the form key as "reason", because that is what the report endpoint probably expects and the wire format shouldn't change. Any other subclass or caller of `BaseReportDialog` that uses the old name still needs to be found and updated, or the build breaks. A test should check that the posted body still carries the clicked key under "reason".